Partner search sends the wrong filter value to the backend: it passes the filter's display label where the query expects a user type, so filtered searches can return the wrong partners. The search should filter on the user type. It should also use the generic, partner-typed hits result.

Right now PartnerSearchViewModel calls getPartnersUseCase.getPartnerHits with LocationMessageParams that carry filter.label. A label is display text, so the backend gets a value meant for humans rather than the user type it filters on. At the same time the use case is moving to a generic shape. PartnerHitsUseCase's observable now calls trackableRepository.getPartners, and HitsObject probably becomes generic. So the view model should invoke the use case directly, the way the base use case allows, instead of through the old getPartnerHits method. mapToPage should also take HitsObject<Partner>, which means importing Partner.

I keep the pageIndex reset and the mapping through PartnerMapper().toPartnerUi unchanged. I still need to check that the filter type exposes userType and that LocationMessageParams' last field expects that type. Any other callers of getPartnerHits or raw HitsObject also need updating. A test should pin down that the params built for a filtered search carry filter.userType, not the label, and that a page is still mapped from the partner hits.